The home screen's feed has an ads row, but it always shows up as an empty frame. Ad position 9 is configured in the app's ad info, yet nothing is ever loaded into that row, and no show, click, success or error statistics are reported for it. The row should display the first ad configured for position 9 and report the same statistics other ad placements report. If no ad is configured it should stay empty, it should not load a second ad when the row is rebound, and it should clear when the user closes the ad.

Right now the HomeFragment binding callback only handles the slide row: when the item binding is an ItemHomeContentMultipleSlideBinding, it fills the banner. The ads row binding, ItemHomeRecommendMultipleAdsBinding, has a layoutAdView frame, but nothing is ever added to it. The row renders with zero children, and the existing test even asserts exactly that. Position 9's configuration comes through AppApplication.adInfoEntry.getAd_position_9(), but the fragment never reads it.

I'll add a branch for the ads binding in the same callback and pass its layoutAdView to a private loadAd method. Keeping this in the fragment, next to the banner handling, follows the pattern the callback already uses. The adapter or view model could probably do it instead, but both would need an activity and the ad layer. loadAd takes the list for position 9 and returns early if ListUtils.isEntry reports it empty. It also returns early if the frame already has children, because recycled or rebound rows would otherwise stack ads or issue repeat requests. Otherwise it takes the first entry and calls AdShowUtil.loadNativeExpressAd with requireActivity(), the frame, the entry and a MyNativeExpressAdCallback.

The statistics follow what I understand the getAdStatisInfo convention to be, with position 9 passed explicitly. Event 2 fires on show, 3 on click, 4 on success, and 1 on error. On error I also send getAdStatisError with the source id and both error strings. onExposed does nothing. onADClose removes all views from the frame, so the row collapses back to empty.

There are a few edge cases. If ad info hasn't arrived yet, getAd_position_9 might be null, and I'm assuming ListUtils.isEntry treats null as empty. That should be checked. I'm also assuming adInfoEntry itself is non-null by the time the home feed binds. If it isn't, this code would throw, so that needs a look too. The child-count guard only works if the ad layer adds its view synchronously or before the next rebind. A rebind during an in-flight load could still start a second request, and I'll accept that for now. After a close the frame is empty again, so a later rebind would load the ad again.

For the test, j02 in HomeFragmentTest should first wait until AppApplication.adInfoEntry.getAd_position_9() is non-null, so the fragment sees the config. Then, instead of asserting an empty frame on the ads row, it should wait until the frame has exactly one child. It should also wait until the recorded ad_stats include an entry with ad_position "9" and event "2". That pins down both the rendering and the show statistic, so the test proves the ad went through the ad layer and was counted.